Three Robolectric test classes each repeat the same three-line setup that makes ActivityManager report MyForegroundService as running. This duplication is noisy and easy to let drift apart. Tests should share one clear way of saying "the service is running, as Android would list it".

Today MonitoringServiceTest, KeepAliveWorkerTest and NativeModuleTest each build an ActivityManager.RunningServiceInfo by hand. Each sets its service to a ComponentName for MyForegroundService and passes a singleton list to the shadow ActivityManager's setServices. That pulls ActivityManager, ComponentName and Collections imports into every one of those tests, only for this. The tests already share a Host helper that sets up the app and permissions, so the natural home is a static method there, built on app(), which all three call instead. I prefer that to a JUnit rule or a base class, because Host is already how these tests get shared setup.

The behaviour must stay identical. The list holds only MyForegroundService, and the call keeps its current place in each test, such as after startCommand in NativeModuleTest. When the service is listed matters for isServiceRunning and for the restart-on-dismiss path. The existing assertions, for example isServiceRunning resolving true, should keep passing unchanged, and that is the check the refactor must meet. Once the call sites are gone, the now-unused imports come out of each test file.